When an analytics event is logged in debug with an odd number of parameter strings, the debug logging loop reads past the end of the array and crashes. Debug logging should never break the app. A trailing name with no value should still be logged, with a null value.

In the debug branch of Analytics, the code logs the event type and action name. It then walks paramStringsOrTimeElapsed two entries at a time and logs each name/value pair. The loop guard only checks that pairIndex is in range. It then reads pairIndex + 1 without checking it. If a caller passes an odd count, the last pass throws ArrayIndexOutOfBoundsException. A logging-only path takes down the call. I also need to check whether callers sometimes pass a time value here instead of pairs, since the name suggests that. An odd length could be a normal case, not just a mistake.

I'll keep the loop as it is and guard only the value read. If pairIndex + 1 is past the end, I pass null. That still logs the dangling name, which helps find the faulty caller. Tightening the loop bound instead would hide that name. A test should log with one, two, and three strings and pin that none of them throws. For three, the last line should show the third name with a null value.